Across many fragments, private helpers all carry the name `openSettings` even though none of them open settings. In SpecialInquireEvaluateFragment it really only reports whether any evaluation option is selected. The misleading name makes the submit-button logic hard to read and easy to misuse, so each helper should be named for what it does.

In SpecialInquireEvaluateFragment, the item click handler toggles `isSelected` on the tapped `SpecialInquireEvaluate`, calls `notifyDataSetChanged`, and then calls `openSettings()`. That helper walks the whole `evaluates` list and returns true if any entry is selected. Its result enables or disables `tvSubmit`. The name says nothing about this, and a nearby comment has to explain it. I'll rename it `hasSelection` and update that comment to match. Behaviour stays the same.

The same misnomer appears in other fragments, where `openSettings` variously means watching inputs, loading a page, resetting paging on refresh, or building pickers. Each gets a purpose-specific name instead of one shared generic one. Since these are all private, the only callers to fix are inside each class, including method references like `this::openSettings`, which the compiler will catch. There is no new logic to test. A sanity check is enough: selecting and then deselecting every option should still toggle the submit button.